Reading a text asset with AssetsUtils.toString sometimes corrupts non-ASCII text. Characters such as Chinese come out as replacement characters when their bytes fall across a read boundary. Assets should read back exactly as they were written, whatever their length or content.

Right now toString reads the stream in 1024-byte chunks. It turns each chunk into a String with the platform default charset and appends it to a StringBuilder. A multi-byte UTF-8 character that straddles two chunks is split, so each half decodes as garbage. The fix is to decode the whole byte sequence once. I will collect the bytes in a ByteArrayOutputStream and convert them at the end. I could wrap the stream in an InputStreamReader instead, but keeping the byte loop changes less. I will name UTF-8 explicitly rather than rely on the default. On Android the default is UTF-8 anyway, so output should not change apart from the fix.

The loop still stops when read returns 0 as well as on -1. I am leaving that as it is. A test should feed in a long run of Chinese text, such as "游戏" repeated many times, well past one buffer. It should check that the text comes back identical.